The navigation drawer handler in MainActivity names its Intent variable `ini` in every branch. The name is unclear and makes the routing logic harder to read. The wanted outcome is a clearer, conventional variable name throughout `onNavigationItemSelected`, with every menu item opening exactly the same screen it does now.

In `onNavigationItemSelected`, each drawer branch builds an Intent in a local called `ini` and passes it to `startActivity`. The branches are wallpaper, wallpaper2, wallpaper3, wallpaper4 and wallpaper5, which target MainActivity2, MainActivity, MainActivity3, MainActivity4 and List_Main. The name `ini` carries no meaning. I'll rename it to `intent` in all five branches. Each variable is scoped to its own `if` block, so there are no clashes and nothing outside the method depends on the name.

I could collapse the branches into one shared Intent or a lookup from menu id to activity class. That would change structure rather than readability, so I'm keeping it a pure rename. The wallpaper2 branch still starts a fresh MainActivity on top of the current one, as its comment says. I'm leaving that behaviour unchanged.

The favorites branch and anything after it probably don't use `ini`, but I still need to check. A test, or a manual pass, should confirm each drawer item still opens the same screen as before.